The GeoJSON Moshi adapters for positions and polygons do not compile. Their read and write methods call JsonReader and JsonWriter operations that throw the checked IOException, but the methods never declare it. The adapters need to build so that Position and Polygon values can be serialized and deserialized.

In PositionJsonAdapter, fromJson drives the reader with beginArray and hasNext. The toJson methods call writer.nullValue and other writer operations. These JsonReader and JsonWriter calls throw the checked java.io.IOException, and neither the typed @ToJson overload nor the Object-typed override declares it. So the class fails to compile. PolygonJsonAdapter has the same shape and the same problem, so I am fixing both.

The fix is to declare throws IOException on fromJson and on both toJson methods, and to import java.io.IOException. Catching the exception inside and wrapping it in a runtime exception would also compile, but it would hide stream failures from callers. Moshi's own JsonAdapter declares IOException on these methods, so overrides may declare it too. The Object override still casts and delegates; a value of the wrong type still fails with a ClassCastException. Null is still written as a JSON null. A test should round-trip a Position, and a Polygon with rings, through Moshi and check a null value.